The power calculation in BDSRecorder is hard to follow because of its names. The decoded sample array is called `par`, the static overload takes a `short[]` called `bts` (the same name as the raw byte buffer), and a count called `btslong`. A reader cannot tell bytes from samples. Rename these so the code says what each value holds, without changing what it computes.

Today the byte-based `computePower` decodes little-endian 16-bit values into an array named `par`, then passes it to a private static overload. That overload calls the same array `bts` and its length `btslong`. The overload computes an RMS over every second sample: `num` is at most 512, the sum of squares is divided by `num`, and the square root is taken. Because the byte buffer is also named `bts` one method earlier, the shared name hides the fact that the overload works on decoded samples and not raw bytes, and "btslong" reads like a byte count.

I rename the decoded array and the overload's parameter to `samples`, and the count to `sampleCount`, so the names match the comments that already speak of samples. Nothing else changes. The decoding expression, the null check, the `Math.min(sampleCount / 2, 512)` bound, the `num > 0` guard and the integer sqrt all stay as they are. The overload is private, so callers are unaffected. The existing examples in the comments (100, 7, 100, 7 giving 100, and fewer than two samples giving 0) are good cases for a test that pins the behaviour as unchanged.